The MobFox banner always requests test ads, even when test mode is off. Production builds therefore never serve real ads and earn no revenue. When test mode is disabled, the banner should request live ads. When it is enabled, it should keep requesting test ads.

In createView, the MobFoxView is built with the mode chosen by isTestMode() ? Mode.TEST : Mode.TEST. Both branches produce TEST, so the conditional does nothing. The wrapper's test-mode setting never affects the SDK, and live builds quietly request test ads. The fix is to make the false branch Mode.LIVE, so the existing isTestMode() check finally decides the outcome.

I'm keeping the ternary instead of reading a mode from configuration somewhere else. The wrapper already exposes isTestMode(), and the other constructor arguments (publisherId, useLocation, useAnimation) and the setup calls (gravity, the banner listener) don't need to change. One thing I still need to check is whether isTestMode() is actually set correctly for release builds; if it defaults to true, this fix won't change anything in practice. A test should create the view with test mode off and confirm the MobFoxView gets Mode.LIVE, then with test mode on and confirm it gets Mode.TEST.